DurationRangeView's constructor takes a second AccessMarker argument that it never uses, and its Builder only ever passes null for it. This unused marker clutters the API and ties the view to a utility it doesn't need. Construction should take just the Builder.

Right now DurationRangeView(Builder builder, AccessMarker marker) copies duration, start and end from the builder into totalLength, startTime and endTime. It never reads marker. The only caller I know of is Builder.build(), which calls new DurationRangeView(this, null). The parameter does nothing, and it is the only reason this file imports app.util.AccessMarker. Several other builder-style classes follow the same pattern of a dummy second constructor argument that is always null: BottomMenuDialog, RoundProgressDialog and NotificationHelper. They are being cleaned up the same way, so this view should match.

My plan is to drop the parameter entirely. I won't keep an overload, because a second constructor would leave the odd signature in place. After that I'll remove the import and make build() call new DurationRangeView(this). I still need to search the project for any other direct constructor calls, since anything passing two arguments will stop compiling. There is no change in behavior to test beyond confirming that build() still carries duration, start, end and the listener through.